Two identifiers in the app are abbreviated or misspelled, and that hurts readability. In the login screen, the field for the login button is called `btnLog`, which reads like "log" rather than "login". In the score list adapter, the refresh method is misspelled `changData`. The names should say what they mean, so the next person reading or calling them is not confused. Behaviour must stay exactly the same, and every caller must keep compiling.

In LoginActivity, the `btnLog` field is bound to `R.id.btnLog`. It starts disabled and is enabled only when both `phoneFlag` and `codeFlag` are true. It carries the login click listener, and the Bmob login callback makes it clickable again on error. I am renaming the Java field to `btnLogin` at every use in the class. I am leaving the layout id `R.id.btnLog` as it is. Renaming the id would also mean editing the XML layout, and probably any other references to it, and that touches more than a readability fix needs. The field is private, so no code outside this class can break.

The same kind of fix goes to `MyScoreListAdapter.changData`, which becomes `changeData`. That method is public, so every caller has to move with it. MyScoreActivity calls it inside its `done` callback, and I still need to search the project for any other callers before I call this finished. The method body stays the same: it replaces the list reference and calls `notifyDataSetChanged`. Because nothing changes at runtime, a successful compile is the main check. A quick manual pass is still worth doing: the login button should stay disabled until a valid phone and code are entered, and the score list should still refresh after its query returns.